UiState and several command classes do their null-safe equality checks through static helpers on `Card`. `Card` is a class with no obvious link to equality, and the helpers are called `Card.areEqual` in some places and `Card.equal` in others. Readers cannot tell what these calls do without looking them up, and the code is harder to keep consistent. The equality checks should use one standard, well-known null-safe helper everywhere. Behaviour must not change: company lookup, membership lookup, branch filtering and `UiState.equals` should give the same answers as today, including when fields are null.

Right now `UiState` sends every equality test on a possibly-null reference through `Card.areEqual`. That covers finding the company whose `getId()` matches `companyId`, stepping through memberships until `getCompanyId()` matches, and keeping branches whose company id matches and whose id is in `allowedBranchIds` when that set is non-null. It also covers most of the field comparisons in `equals`. Other fields, such as the plain strings and `currentRoute`, are compared with `.equals` directly, and booleans and enums with `==`. The command classes do the same thing. `UpdateEventComment` uses `Card.areEqual` on its comment, and `SaveBookingHistories` uses a different name, `Card.equal`, on its list.

The trouble is where these helpers live and what they are called. A class named `Card` sounds like a domain model, so seeing it used for generic equality is confusing. Having two spellings for what is probably the same null-safe check makes it worse. Anyone reading `equals` has to stop and check `Card` to be sure a null on one side gives `false` and not an exception.

I want to use `kotlin.jvm.internal.Intrinsics.areEqual` at every one of these call sites. It has clear semantics: two nulls are equal, null against non-null is not, and otherwise it defers to `equals`. The classes are probably meant to run alongside the Kotlin runtime already, so this adds no real dependency. I still need to check that the Kotlin stdlib is on this module's compile classpath.

I considered `java.util.Objects.equals`, which has the same contract and needs no extra library. I also considered keeping a helper on `Card` under a single agreed name. Renaming within `Card` leaves the odd placement in place. Between the two library options, I prefer `Intrinsics.areEqual` so all these classes match and read the same way. Apart from the helper name, the shape of each comparison stays exactly as it is. The string, enum and primitive comparisons that already use `.equals` or `==` stay untouched.

The edge cases are nulls. Fields like `selectedClient`, `selectedCompany`, `error`, `editingWorkplace`, probably `isBackendOnline`, and the ids being matched can be null. The new helper must treat null versus null as equal and null versus value as unequal, just as the old helper presumably did. I should confirm that `Card.areEqual` and `Card.equal` really had that contract and did not, for example, do reference comparison on lists. Otherwise `equals` would quietly change for collections. The `allowedBranchIds == null` shortcut in branch filtering is unaffected.

The same replacement has to happen in every other class that calls either `Card` helper, each with the matching import. After that, I need to check whether anything still uses those helpers before deciding whether they can go. Tests should cover `UiState.equals` on two states built from the same values, on states that differ in one nullable field with null on one side, and on states where both sides are null. They should also cover the branch filter with and without `allowedBranchIds`, and confirm that branches from another company are never returned. Finally, the command classes' `equals` should be tested with null and non-null payloads.